The ExecuteService transaction handler reaches its callback interfaces through a nested class named `Stub` on each of AccountCallBack, PayCallback, SinglePayCallBack and PluginClient. Those callback interfaces now expose their binder-to-interface helper under a per-interface stub name rather than a shared `Stub`, so this dispatch code no longer matches them and the project does not compile. The incoming-call path for runWithCallbacks, registerListener and checkPermission needs to turn received binders into callbacks again, with no change to wire order or how nulls are handled.

Today, in onTransact, the runWithCallbacks, registerListener and checkPermission cases read a strong binder from the parcel and wrap it through `AccountCallBack.Stub.asInterface`, `PayCallback.Stub.asInterface`, `SinglePayCallBack.Stub.asInterface` or `PluginClient.Stub.asInterface`. The callback interfaces have been changed in other files so that their nested stub classes carry interface-specific names (AccountCallBackStub, PayCallbackStub, SinglePayCallBackStub, PluginClientStub). These `.Stub` references are therefore probably unresolved now, and this file stops compiling.

The fix is to point each of these call sites at the renamed nested class. I am not adding a shared `Stub` alias back on the interfaces. That would bring back the ambiguity the rename probably exists to remove, since several interfaces each had a nested class with the same simple name. The read order stays as it is. For runWithCallbacks that is string, binder, binder, int, binder. In checkPermission the binder is read after the two strings, which the nearby comment says matches the proxy's write order. The comment on runWithCallbacks says a null binder in the parcel becomes a null callback, so the renamed `asInterface` methods still need to return null for a null binder. I should confirm that in each stub. The interleaved warmUp calls stay where they are.

Elsewhere, any other reference to `X.Stub` for these four interfaces still needs a look: proxies, service implementations, and places that build callbacks by extending `Stub`. A test should send a parcel to each of the three transactions, once with real callback binders and once with null binders, and check that the implementation gets matching callback objects or nulls and that the reply carries no exception.